Our image and device helper is a class called `b` in a package named `bolts`, and its methods are all named `a` or `b`. Code in the search-lens screen reads as `bolts.b.a(bolts.b.a(path), ...)`, and nobody can tell whether a call decodes, rotates, thumbnails or returns the device id without opening the helper. It also sits outside the app's own package. Please give the helper and each of its methods clear names, and move it into the app package. Update every caller, including the device-id users and the web screen test. Behaviour must not change.

In SearchLensActivity, `loadImage` first checks the path with `bolts.b.b`. It then decodes with `bolts.b.a(String)`, or uses `BitmapFactory` on the jpeg bytes, and turns the bitmap upright from EXIF with `bolts.b.a(Bitmap, ExifInterface)`. Last, it sets a thumbnail from `bolts.b.a(Bitmap)` on the album button. The method that finds the newest gallery image does the same steps. Four of the overloads share the name `a` and differ only by parameter type: the no-arg one returns the device id, one takes a String, one takes a Bitmap and ExifInterface, and one takes a Bitmap. That makes a nested call like `b.a(b.a(path), exif)` opaque. The helper's javadoc already says what each method does, so the names can come straight from it.

I'll rename the class to `ImageHelper` and move it to `com.quavalio.edgebook2`, the package where `R` already lives. The new names are `getDeviceId`, `isImageFile`, `decodeFile`, `rotateUpright` and `centerSquareThumbnail`. I could add well-named wrappers and leave `bolts.b` in place, but that keeps two names for one thing, and the class is final with a private constructor and only static methods, so a straight rename is cleaner. Bodies stay as they are, including `THUMBNAIL_SIZE` and the null checks in `rotateUpright` and `centerSquareThumbnail`. That means null handling stays the same. `decodeFile` may return null. In the gallery loop, `decodeFile` is nested inside `rotateUpright`, and a failure to build an ExifInterface there leaves `bitmap` null, which `centerSquareThumbnail` already returns as null.

Other callers must change with it. ConfirmClickListener puts `device_id` into the upload. GcmTokenReceiveService currently imports `bolts.b` directly and uses `b.a()` in the token URL. WebViewActivity builds `dev_id` the same way. Each of these now calls `ImageHelper.getDeviceId()`. In SearchLensActivity the comment that mentions `bolts.b.b` should name `isImageFile` instead. After the move, no references to `bolts.b` should remain. I still need to search the project for anything else that uses the package.

For tests, WebScreensTest asserts that the init URL contains `&dev_id=` followed by the device id. It should call `ImageHelper.getDeviceId()`, and the assertion should hold unchanged. That pins down that the init URL still carries the same device id as `ImageHelper.getDeviceId()`. A small unit test on the image methods would also help. It should check that `isImageFile(null)` and a missing path return false, and that `rotateUpright` returns the same bitmap when there is no rotation. It should also check that `centerSquareThumbnail(null)` returns null.